The interval sheet and other bottom-sheet composables take their sheet state as an opaquely named type, `w0.w3`. Readers and callers cannot tell what it is. These signatures should use Material3's `SheetState` directly, so the API reads clearly and callers pass the real Compose sheet state.

Today `IntervalSheet` takes a `w3 sheetState` parameter and keeps a local `w3 resolvedSheetState`. The type comes from `w0.w3`, and I can't tell what it is from the name. Judging by how it is used, it is probably the modal bottom sheet state. The same type appears in `showMinDifficultySheet`, the `SheetContent`, `OutlinedButtonCall`, `DispatchingAction` and `StatusCardLambda` constructors, and the casts in their invoke bodies. Renaming it in one place would break those callers, so I'll change every spot that uses it together.

I'll swap the import and the parameter and local types to `androidx.compose.material3.SheetState`. I won't add a wrapper or alias, because a wrapper would keep the unclear name alive. Nothing else in `IntervalSheet` needs to change; the null checks and default handling stay as they are. I still need to check that nothing else imports `w0.w3` and that the default state the sheet builds has type `SheetState`. A compile plus a test that opens and dismisses the interval sheet with an explicit `SheetState` would pin down that callers still wire through correctly.